The 10-drop reward for completing the profile (head picture plus receipt address) is lost if a user fills one in before the other. The first partial save uses up the achievement without paying anything. The reward should stay pending until both fields are set, then pay out once.

After a successful head-picture upload (result 1200), `UserInfoActivity` first calls `AchieveManager.getInstance().achieveObtained(AchieveType.UserInfoComplete)` and only then checks that `getHeadUrl()` and `getReceiptAddress()` are non-empty. `achieveObtained` probably records the achievement as taken when it returns true. So a user who uploads a picture with no address yet spends the achievement, the inner check fails, and no drops are posted. When the address arrives later, `achieveObtained` returns false and the reward never comes. I am swapping the two conditions so the achievement is only asked for once the profile is actually complete. The reward itself stays the same: post the message, add 10 to the water count, upload the total.

The address edit screen has the same ordering problem and needs the same swap. It also has to re-read the cached `user_profile`, set the new address on it, and write it back to the cache. Otherwise the completeness check runs on a stale profile. A test should save an address without a head picture and then assert that `achieveObtained` for `UserInfoComplete` still returns true, meaning the reward is still available.